The "My works" screen only lists photos, videos and watermarks recorded locally. Files the user has copied to the cloud never appear there, so users cannot find their cloud copies from the works list. Cloud copies should show in the matching tab, marked with the cloud icon, in date order alongside the local works.

Right now the background load in WorksFragment reads LogoDao's getAll(), keeps the items whose path passes matches() for the current tab, and hands the result to groupByDay(). Cloud copies are recorded separately in files/service.json, and nothing reads that here. So I'll add a second loop that pulls items from ServiceJsonStore.loadServices() and filters them with the same matches() test. The adapter probably already shows the cloud icon based on the item, so the row code shouldn't need to change, though that's worth a check.

Merging two sources breaks whatever order each had on its own. groupByDay presumably expects newest-first input to build its date headers, so after merging I'll sort by getDate() in descending order. This also puts a cloud copy under the correct day header. The test should write a service.json entry, open the photo tab, and confirm two things: the item count includes the extra row and its header, and the cloud row has imvCloud visible.